The TextWatcher callbacks in the registration screen, and in several other login and password screens, use meaningless parameter names like i, i1 and i2, or i, i2 and i3. A reader has to look up the Android signature to learn which int is the start offset and which are the before or after counts. The parameters should carry the descriptive names used by the framework's own documentation, with no change in behaviour, so the watchers are easier to read and maintain.

In the registration activity, verifyCodeWatcher, passwordWatcher and phoneWatcher each override beforeTextChanged and onTextChanged with int parameters named i, i1 and i2. None of the method bodies I am touching reads those ints. They only look at charSequence, run the matching ValidationUtils check, and set registerBtn's enabled state from codeValid, phoneValid and passwordValid. So renaming the parameters cannot change behaviour. Java overrides match on types and order, not on names.

The names must follow the framework's meaning, which differs between the two callbacks. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The easy mistake is to copy one triple into both methods, which would label the wrong value as count in one of them. I name each method's parameters on its own. I keep the final modifier on phoneWatcher's charSequence, since something later in that method may capture it. I leave the existing comment about trimming alone. It describes current behaviour, and changing that is out of scope.

Similar cryptic names appear in MobileLoginActivity, LoginAndRegisterActivity and ChangePasswordActivity, so I apply the same renaming there for consistency. Other watchers across the project probably need the same treatment and still need a look. There is no logic to test here. The main check is that everything compiles and the @Override annotations still match. Manual checks on the registration form's button enabling are optional reassurance, and a unit test would add little.